The album callback in the player service still calls PlayerService through access$2700 and access$5000. These names are unclear and do not match the service's real playback methods, so the code is hard to follow and may not build. It should call the service's actual play-album and reset-playback operations by name.

Today onError reads an Album from the result. If one is present, it sets album type 0 and hands it to access$2700, which by context starts playing that album. With no album, it calls access$5000 only when the service has no playlist or the loaded album's id differs from albumId. onCancel applies that same condition before calling access$5000. PlayerService declares a static resetPlayback(PlayerService), and its body notifies playerListener with lastTrack and lastAlbum, so access$5000 maps to that call. Its static form stays as it is. For the album path I'll call playAlbum on the service instance. I still need to check that its signature takes an Album and that this callback can reach it from its package.

The branching must stay exactly as it is, including the type-0 override and the id comparison. Only the call targets and the Javadoc wording change. The same cleanup runs through the listener, now PlayerServiceListener, and through RetryPlaybackTask, so the callers stay consistent. A test should check four cases. An error that carries an album plays it with type 0. An error with no album resets only when the playlist is null or the album id differs. An error with no album and a matching id does nothing. A cancel follows the same reset rule.